When the configured background image does not exist, startup shows "Could not open file …" but still behaves as if a background were in use. It should fall back to the normal blank canvas. Also, pressing Undo before any stroke under the OpenGL renderers should work without an exception.

Right now, when use_image is on and the file is missing, main shows the error dialog but leaves is_background set. Later startup probably still tries to use the image, so the sketch does not come up at its normal 800 x 600 size. Clearing is_background right after the dialog is the smallest fix, and it is better than exiting, because the user has already been told about the problem. The StartTest case runs the child with "missing", background_image=none.png and use_image=true. The harness answers the dialog from a separate thread. The test checks that the message appears and that the output reports sketch 800 x 600 canvas 800 x 600.

Undo restores from previous3. Under OpenGL renderers a graphics buffer has no pixel array until loadPixels is called, so an early Undo probably throws. Calling loadPixels on the canvas and the three snapshot buffers in setup avoids this at the source. The other option is to null-guard every place Undo restores from, which is more scattered.

The stroke scenario now clicks Undo first. That shifts the stroke's snapshot into previous1, so the check has to read previous1. The renderer test keeps its painted > 100 check and also asserts that no "Exception" appears in the output.